When a new device is detected on the account, the "new device added to your account" notification goes through a helper reached via Coil's internal `_Contexts` utility class. That ties our own notification logic to a third-party library's internals. The notification should come from the app's own code, with the same behavior as today.

Right now `CihazlariDenetleLambda` announces a newly seen device in two steps. It inserts the `Duyuru` at index 0 of `durumu.yerelDuyurular`, then calls `_Contexts.gonder` with the application, `id.hashCode()` as the notification id, a fixed title and the message text. `_Contexts` lives in `coil.util`, a package that belongs to Coil and not to us. Relying on it is fragile, because a library update can move or remove it, and it is confusing to read. I want to call a `gonder` defined in our own package instead. It keeps the same argument order: context, id, title, text.

`gonder` probably needs to be created or moved as a top-level function in `com.cyvarel.uygulama`, and other places that go through `_Contexts` still need to be checked. The added `cihazListesi` import points to device-list handling that probably also moves elsewhere. A test should confirm that a new device still produces one notification, with an id equal to `id.hashCode()`, and that the announcement still lands at position 0.